The per-device BLE synchronization in NexoBleManager can drift and misbehave. Cancelling a discovery, find-complete-identifier or connect procedure, or getting a late scan or command callback, can add permits beyond the idle count of two. The next wait on that device then returns at once instead of blocking. Lazily creating a semaphore or executor for a device tag is not protected against concurrent callers. An interrupted wait is silently swallowed without notifying the caller. Toggling Bluetooth on a device without an adapter crashes. I want the permit count to stay bounded, interrupts to be reported as failures, and a missing adapter to surface as a Bluetooth error.

Today each TargetTag gets a Semaphore(2) that is created on demand in getSemaphore, and a single-thread scheduled executor that is created on demand in getDeviceExecutor. Both use an unguarded containsKey/put/get sequence. activeWait takes both permits and waits for callbacks to hand them back. Its finally block then unconditionally calls release(2) to "put the tag back to its idle count". The cancel methods, releaseActiveWaitFully and releaseActiveWaitPartially also release blindly, with release(2) or release(1). Nothing caps the count. So a cancel that lands after the wait already finished leaves the semaphore at four permits. So does a late partial release, or the finally block releasing on top of a callback's release. Every later activeWait on that tag then acquires immediately and reports a result it never waited for. That would produce an instant NOT_FOUND or instant success.

The fix I want is a single release path that tops the semaphore up to two and never past it. I add a private helper that takes a permit count and reads availablePermits. It releases the smaller of the requested permits and the shortfall from two. Check-then-release is itself a race, so I synchronize on the semaphore object so two releasers cannot both see a shortfall and overshoot. Acquirers don't take that monitor, so an acquire between the read and the release only lowers the count. The release stays bounded. I considered replacing the semaphore with a fresh one on each activeWait. But cancel paths look the semaphore up by tag from other threads, so swapping instances risks releasing a stale object. Capping keeps the existing design and its comments intact.

The full and partial release methods both route through the helper. The finally block in activeWait does too, and so do all four cancel methods, which currently call getSemaphore(...).release(2) directly. The cancel comments still hold: a cancel during a wait still fills the semaphore and wakes the waiter. A cancel while idle becomes a no-op. CANCELLED is still set before the release in the command-cancel paths.

For the maps, I wrap the lookup-and-create in synchronized blocks on the map objects. Then two threads racing on a new tag can't end up with different semaphores, or with two executors where one leaks and runs tasks out of order. I'm locking on the map rather than changing its type because getDeviceExecutorMap exposes the map. I'd need to check how it's declared and used before swapping implementations.

The InterruptedException catch currently drops the interrupt. The caller's finalCallback never runs, so a procedure can hang with no result. I restore the interrupt flag and invoke finalCallback with the "timed out / not acquired" flag true, matching the !acquired convention used on the normal path. The finally release still runs afterwards. In the Bluetooth toggle code, getSystemService can return null and getAdapter can be null on hardware without Bluetooth. I throw NexoBleError with BLUETOOTH_DISABLED there rather than letting a NullPointerException escape. That should be checked against how callers of that method handle NexoBleError.

Tests should pin down several behaviours. Cancelling when no wait is active leaves exactly two permits, and a following activeWait actually blocks until its callback or timeout. Repeated partial and full releases never push availablePermits above two. Interrupting a thread inside activeWait invokes finalCallback with true and keeps the thread's interrupt flag set. Concurrent getSemaphore calls for a new tag return the same instance. A mocked context returning a null BluetoothManager or adapter yields BLUETOOTH_DISABLED.